The builder that turns conference details into the textual invitation (link plus dial-in bridge numbers) no longer fits the code around it. It still expects to be handed a join-details transformer only to reach the conference details repository. It also checks the PSTN dial-in permission, and labels bridge numbers, through calls that the surrounding code has since replaced. The builder should work directly from the conference details repository and use the current permission and bridge-label calls. The invitation text must stay the same, because it is what users copy and send to invite participants.

Today `JoinDetailsTextBuilder.call` gets its repository through `joinDetails.repository` and reads `legacyDetailsBuilder` and `appResources` from it. The dial-in block appears only when `userProfileRepository.hasPermission(SystemPermission.PSTN_DIAL_IN)` holds and `details.isGuestAccessDisabled` is false. Its wording depends on `sessionStore.isRegistered`. For each bridge number it builds a label and language pair with local `bridgeNumberLabel` and `bridgeNumberLanguageName` helpers. An empty number skips both labelled lines, but its tel URI is still appended. The result comes back at once in a `ScalarSynchronousObservable`.

The transformer wrapper adds nothing here beyond a hop to the repository, so I take `ConferenceDetailsRepository` as the constructor argument. I keep the property name `joinDetails` and the local `val repository = joinDetails`, so the rest of the method reads as before. For the permission check I switch to `legacyDetailsBuilder.myUserProfileRepository.isPermitted(...)`. I still need to confirm that this accessor exists on the legacy builder and that `isPermitted` means the same as the old `hasPermission`. If it doesn't, the dial-in section would appear or vanish for the wrong users. For labels I call `ConversationUtils.getBridgeNumberLabel` and `getBridgeNumberLanguageName` rather than keeping private copies, which could drift from what the dial-in screen shows. The dial-in fragment already reaches `ConversationUtils`.

Every place that constructs the builder has to pass the repository instead of the transformer. I still need to find those callers. The guest-access condition, the registered and unregistered wording, and the handling of empty bridge numbers should all stay as they are. A test should pin down four cases. With the permission granted and guest access enabled, the dial-in section appears. If either condition fails, it is absent. Labels and language names match what the shared helpers return. An empty bridge number yields no labelled lines but still a tel URI.